When a web search is launched from the assistant, the typed query is put into the engine's URL template raw. Spaces, ampersands, non-ASCII text and similar characters reach the search page unescaped, which can break or truncate the query. The query should be properly URL-encoded, so that "cricket schedule" arrives as "cricket+schedule".

Right now, building the web search intent takes the URL template from mSearchEngineData[3] and replaces PARAMETER_SEARCH_TERMS with the key exactly as typed. Nothing escapes the key. A space stays a literal space, and an '&' or '#' in the query would split or cut off the URL. That is the bug. The fix is to encode the key before substituting it. The template itself is left alone, because it already holds valid query syntax and encoding it would mangle it.

I'll use URLEncoder.encode, which gives form-style encoding with '+' for spaces. For the charset I pass mSearchEngineData[4], which is probably the engine's declared input encoding, so engines that expect something other than UTF-8 still get correct bytes. If that charset name isn't supported, URLEncoder throws UnsupportedEncodingException. In that case I fall back to Uri.encode, which percent-encodes as UTF-8, so I need the Uri and URLEncoder imports. The existing test asserts the URL contains "cricket schedule", so I'll change it to expect "cricket+schedule". That pins the encoded form, while the title extra stays the raw query.